The network calls in RedBagFragment each store the OkHttpUtils post builder in a throwaway `PostFormBuilder` local just to call `params(...)` on it on the next line. The names aren't even consistent: some are `builder`, some are `build`. The fragment imports `PostFormBuilder` only for this. Sibling screens are being moved to a plain fluent chain, and this fragment should read the same way, with no behaviour change.

The Javadoc on the broadcast constants also leaves out that the action and the permission are the identical string. Readers should not have to compare the two literals by eye to find that out.

Today RedBagFragment issues five POST requests: hot recommendations in `createdata`, the red-bag index, `robRedbagV1`, the share callback and `newUserRedbagcallback`. Each one follows the same two-step shape. It calls `OkHttpUtils.post().url(...)`, assigns the result to a `PostFormBuilder` local, then on the next statement calls `params(...).build().execute(new OKhttpListener() {...})` on that local. The local is never read again. Its only effect is to force the `PostFormBuilder` import and to split one request across two statements under inconsistent names.

The same tidy-up is happening in TaoFragment, FeedActivity and ShowALibc. There the form was an explicit `(PostFormBuilder)` cast around `url(...)`, and it becomes a direct chain. For consistency I want this fragment in the same shape: `OkHttpUtils.post().url(...)`, then `.params(...)`, `.build()` and `.execute(...)` in one expression. I considered keeping a local with a consistent name, but it adds nothing, because no call site touches the builder between `url` and `params`.

The one thing to confirm is typing. Chaining only compiles if `url(...)` returns a type on which `params(Map)` resolves. The casts removed elsewhere suggest that may once have been doubtful. In this file the assignment to a `PostFormBuilder` local compiles without a cast, so `url` on the result of `post()` already yields something assignable to `PostFormBuilder`. That probably means the library's builder returns its own type from `url`, and the chain is fine. I will still let the build confirm it across all five sites. After that, the `com.zhy.http.okhttp.builder.PostFormBuilder` import has no remaining users in the fragment and can go, leaving only `OkHttpUtils`.

Behaviour must stay identical. Each request keeps its URL path, its params map and its anonymous `OKhttpListener`, and callbacks such as `createRedBagdata()` after share and after the new-user callback stay as they are. The red-bag index call sets its flag before parsing, per the existing comment, and that ordering lives inside the listener, so it is untouched. I also need to keep the continuation lines indented so the listener bodies don't shift. They stay wrapped in the same `execute(...)` call, so the closing braces and parentheses line up as before.

Separately, the Javadoc above `BROADCAST_ACTION_DISC` and `BROADCAST_PERMISSION_DISC` explains only that the receiver is registered with the permission. The two constants hold the same literal, "com.cn.customview.permissions.GetRedPass_BROADCAST". That is easy to miss and matters to anyone who sends or filters this broadcast. I will say it in the comment and leave the constants and the registration exactly as they are.

For verification, there is no new logic to unit-test. What matters is that the project compiles with the import gone, and that each of the five endpoints still receives the same form parameters. A request-capturing test or a quick check on a device for the index load, a rob, a share and the new-user callback would confirm that. Each should hit the same path with the same keys, for example `userId`, `deviceId`, `type`, `timestamp` and `openId` where they were set before, and the success handlers should still refresh the data.